The method that builds a display string for a project URL, GetURLDisplayString1 in Project, is hard to read and risky to change. Its parameter and locals have opaque names (s, s1 through s6, i, aint, inthashset, domainvalue1, arraylist), so it is unclear which value is the incoming URL, which is the result, which is the protocol and which is the alias prefix. Please give everything in the method meaningful names so that the alias-rewriting logic can be followed and reviewed. Its behaviour must stay exactly the same: same results, same caching, same early returns.

The method takes a URL and returns the string to show for it. If the domains result set has alias display turned off, it returns the URL untouched without caching. Otherwise it checks the displayStrings cache, resolves the URL's id through GetURLID, and fetches the matched ids from storage. Each time it gives up, on an id of -1, a null set, or no matched id with a page, it caches the URL as its own display string. In the loop, the first matched id with a DomainPage decides the result. If that page's domain is missing or has alias display off, the result is the URL itself. If the URL without its protocol already starts with the domain, the result is also the URL. Otherwise it looks for the first alias that the URL starts with and rebuilds the string as protocol, "://", the domain, and whatever follows the alias. Every result reached inside the loop is cached before it is returned.

The logic is sound, but the names hide it. The URL is s and the result is s1. The protocol-stripped URL is s2, the protocol s3, the matched alias s4, and the remainder s6. Reading the alias branch means keeping a mental table of six numbered strings. That table is what makes any future change here error-prone.

I will rename only. The parameter becomes projectURL and the result displayStr. The id from GetURLID becomes urlID. The set from getMatchedURLIds becomes projectIDs and its key array pageIDs, because those keys are passed to GetPageForId. The domain value becomes domain, and its alias list becomes aliases with a loop variable alias. The stripped URL becomes url, alongside protocol, prefix for the matched alias, and suffix for the remainder. Since Java parameter names are not part of the signature, callers are unaffected, and nothing outside this method needs to change.

The code invites more than a rename. The do/while(true) loop with a manual k counter and break could be a plain for loop. The iterator declared at the top could be an enhanced for over aliases. The nested else chain could be flattened. I am deliberately leaving all of that alone. The loop's exit path, which caches the URL as itself when no matched id has a page, is easy to lose when restructuring. The current form also returns straight from inside the loop on the first id with a page. Keeping the structure unchanged means a reviewer only has to check that each occurrence was renamed consistently, and the existing comments stay next to the code they describe.

The edge cases to keep intact are the ones that decide caching. The alias-display-off shortcut returns without writing to displayStrings, while the -1 id, the null set, and the no-page fallthrough all cache the URL as itself. Inside the loop, a null domain, a domain with alias display off, a URL that already starts with the domain, and a URL matching no alias all yield the URL unchanged, and all are cached. Only the first matching alias is used, and the suffix is cut at exactly the alias length, so "alias.com/a" with alias "alias.com" still gives "/a". I also need to check that no renamed local shadows a field, since names like url, domain and prefix are common.

A test should pin behaviour before and after. It should show that a URL under an alias is rewritten to the protocol plus the canonical domain plus the suffix. It should also show that a URL already on the domain, one with no matching alias, and one whose ids have no page are all returned unchanged. A second lookup should come from the cache. With alias display off globally, the URL should come back as is and nothing should be cached.